The journal screen's 200-row window and the seven-day retention period are written as bare literals in GatewayJournalStateHolder, so the "what the screen shows / what gets purged" policy has no single owner. Other magic limits, such as the SIM name length in onboarding, have the same problem. These limits should be defined once, alongside the code they govern, so they cannot silently drift apart.

Right now `recent` calls `journal.observeRecent(limit = 200)`. `purgeExpired` subtracts a hand-computed 604_800_000L from `System.currentTimeMillis()`, and a comment has to explain that this is seven days. Both numbers really describe MessageJournal's behaviour, but they live in this state holder. So anyone changing retention or the screen window has to know to look here. I plan to put them on MessageJournal's companion as SCREEN_LIMIT and RETENTION_MILLIS and reference them from here. That keeps the policy with the data it governs, which is better than a private constant in this class. The comment shrinks to just state the intent. The KDoc still says 200 rows and seven days, so it has to match whatever values the constants hold.

This needs a companion object on MessageJournal, if it does not have one yet. The same cleanup applies in OnboardingState, where `v.take(64)` becomes a MAX_SIM_NAME_LENGTH defined on PairingRepository, and that file needs the new import. Behaviour must not change. A test should pin that RETENTION_MILLIS equals seven days in milliseconds and that SCREEN_LIMIT is 200. Another test should check that purgeExpired passes a cutoff exactly that far before now, assuming the clock can be controlled.